The Compose content classes, including AirplaneRouteSelectorContent, cast `composer` to `Composer` again and again, even where it is already typed as `Composer`. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In `AirplaneRouteSelectorContent.invoke` the `composer` parameter is already declared as `Composer`. Yet the skip check writes `(composer as Composer).isSkipping()`, the skip path writes `(composer as Composer).skipToGroupEnd()`, and `composerImpl` is assigned `composer as Composer`. Each cast is a no-op. It only adds noise and a "no cast needed" warning. I drop the casts and call the methods directly on `composer`. I keep `composerImpl` as a plain alias so the later uses of `compoundKeyHash` and `currentLocalMap()` stay untouched.

The same pattern shows up in the sibling content classes. Some of them receive `composerArg` and cast it once into a local `composer`. There the first cast is needed and stays, and only the repeated casts go. The `changed` bit tests (the 0x11, 3, 0x30 and 0x91 masks) must stay exactly as they are. Since the change is purely syntactic, a test only needs to confirm that the build succeeds and that skipping and recomposition behave the same as before.